The tab pager in the main tab activity extends an unclearly named support-library class, and its page methods are named `a` and `b`. That makes the adapter hard to read and ties it to an opaque name. It should be written against the documented support-library fragment pager adapter API, so it is readable and maintainable.

TabPagerAdapter currently extends android.support.v4.app.t. It overrides a(int), which returns the Fragment at that index in host.pageList, and b(), which returns pageList.size(). Both read the host's list on every call, so the adapter follows that list as it changes. That behaviour is worth keeping. The class and method names give no sense of intent. They only work if t really is the fragment pager adapter base class with a and b as its item and count hooks, which I'm inferring from what the methods do.

I'll extend FragmentPagerAdapter and rename the methods to getItem and getCount, keeping their bodies as they are. The constructor already passes a FragmentManager to super, which matches that base class. The rename is only safe if the project builds against a support library that exposes these real names. Otherwise getItem and getCount won't override anything, so the dependency still needs a look. Any other code that calls a() or b() on this adapter has to switch to the new names as well.

A test should check that getCount equals pageList.size() and that getItem returns the same Fragment instances, in the same order, that the host's list holds.